Several setters in the model classes, Slide2 among them, take parameters with generic names like str, i, list, hashMap and num. These say nothing about the value. Autocomplete, generated docs and call-site hints all show these meaningless names. Each setter's parameter should carry the name of the field it sets, with behaviour left unchanged.

In Slide2, setPosition takes an int called i, and setKey and setKind each take a String called str. Each one only assigns its argument to the field. The names come from the type, not the meaning, so a caller's IDE hint shows "str" where it should show "key" or "kind". Other setters in the file, such as setTimestamp, already use the field name. The new convention is already in use here, just not applied everywhere.

I am renaming each parameter to match its field and keeping the this. qualifier so the assignment still targets the field. I am not adding validation or copying, because this is only a rename. The parameter types, final modifiers and return types stay the same, so callers and the binary interface don't change. The same rename goes across Banner, Catalog, StoryItem, Section, OrderHoldFlagRequest, ProductDetails, Stats and probably the other model files. No new test is needed. Existing tests should still pass, though a compile check would not catch a self-assignment slipping in.